The product object on the server builds its own moniker and the monikers of its planogram, fixture, subfixture, product spec, GMA and category levels and merchandise parent. It also reports its type and checks which category levels are enabled. All of this uses bare integers such as 8, 9, 15 or 34. Nothing in the code says which level each number means, and the same numbers are repeated across many server object classes. Please replace these literals with named, shared type identifiers. Behaviour must stay exactly the same: every moniker and every type-map lookup must be unchanged.

Right now the product implementation passes raw integers to JDBCManagerUtils.makeMoniker and to map.getTypeMapping. It uses 8, 9 and 10 for the planogram, fixture and subfixture parents, built from lv7loc_id, lv8loc_id and lv9loc_id, with or without the section id. It uses 12 for the product spec from lv10mast_id and 15 through 23 for the GMA, division, subdivision, category and subcategory1 to 5 levels. It uses 34 for merchandise. getType returns 11. Each number lines up with a column name or a field name, so a reader can work out the meaning. But nothing stops a typo from pairing, say, 19 with the lv6ctree_id column. The same literals show up in ProductSpecImpl, SalesFigureImpl, SubCategory5Impl and probably in more classes.

The cause is simply that the type codes have no names. These codes are a shared vocabulary between the server object classes and the type map, so the names belong in one shared place in the rmi package. Every class should then refer to it. I'll use the RSMConstants class there and reference RSMConstants.PLANOGRAM, FIXTURE, SUBFIXTURE, PRODUCT, PRODUCT_SPEC, GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1 to 5 and MERCHANDISE. I still need to confirm that each constant's value matches the literal it replaces.

I considered two other options. One is private static finals in each class, but that copies the magic numbers into each class and doesn't reduce duplication. The other is an enum, which would be tidier. But makeMoniker and getTypeMapping take an int, and the type code is part of the moniker text. An enum would mean changing signatures across the codebase, which is well beyond a naming cleanup. Plain int constants keep every call site source-compatible and leave the values untouched.

The main risk is a value mismatch. If any constant differs from the number it replaces, monikers silently change. That breaks lookups by moniker and changes which type mapping decides the m_has_* flags. I need to check each name against its number: PLANOGRAM 8, FIXTURE 9, SUBFIXTURE 10, PRODUCT 11, PRODUCT_SPEC 12, GMA 15 up through SUBCATEGORY5 23, MERCHANDISE 34. If the constants are static final compile-time values, they get inlined. So anything compiled against them needs a rebuild if a value ever changes, but for this change that only matters if they're wrong. Control flow stays as it is. The "> 0" guards, the single try block where an exception stops the rest, the default-true flags after a partial failure and the section-id branch all remain exactly as they are. I'll add the import and touch nothing else.

The same replacement has to go into the sibling classes so the codebase is consistent. In ProductSpecImpl, the m_merch_id null-versus-moniker behaviour must stay. SalesFigureImpl needs it for the location levels 1 to 11, and its m_type default of 27 as CRX_SALESFIGURE. SubCategory5Impl needs it too, and probably other classes that still use literals. I'll search for remaining bare calls to makeMoniker and getTypeMapping.

A test should build a product from a mocked ResultSet, once with a section id and once without, and assert that every moniker string equals what the old literals produced. It should check that getType still returns 11. It should also verify that the type-map lookups ask for codes 15 through 23. A small test asserting each constant's numeric value would catch any future drift directly.